Clean up the two pressure fields (prescribed and measured) on the delivery screen. Their input handlers and error checks call `toString()` on values that are already strings. These conversions are pointless noise and make readers wonder whether the values might be something other than text. Behaviour must stay exactly the same.

In `DeliveryV2Activity`, the `onValueChange` lambdas for the `drukVoorgeschreven` and `drukGemeten` fields take an explicit `it: String`. Each one checks `it.toString().length <= 50` before storing `it.toDoubleOrNull()` into `vm.delivery` and updating the local text state. The `isError` expressions call `drukVoorgeschreven.toString().isBlank()` and `drukGemeten.toString().isBlank()`. Since `it` is declared `String`, calling `toString()` on it just returns the same string. The local states are assigned `it`, which is a String, so they are probably String-typed too. I should confirm their declared types before dropping the conversion there. If one of them were nullable, `toString()` would turn null into "null", and removing it would change behaviour.

Once I have confirmed that, I remove the four `toString()` calls and leave everything else alone. That includes the 50-character limit, the null-on-non-numeric mapping, the `remember(vm)` wrapping, and the `check.value` gating. The outcome should be identical. A test can pin this down: typing 51 characters is rejected, non-numeric text stores null while the field still shows the text, and a blank field shows an error only after `check` is set.